The GUI tests open modal dialogs straight from the JUnit thread and close them from a helper that runs once the dialog is shown. Sometimes the dialog is closed before its modal loop has started, and then the call never returns and the test hangs. In SearchTest the OK button that leads to the selection dialog does this. These tests should run the way a program does, with the modal dialog opened on the event thread, so they finish reliably.

In the SearchTest case, clicking `several.getOKButton()` from the test thread opens the modal SelectionDialog there. `whenShown` watches for that window and clicks its OK or Cancel button. The comment on the new helper in GuiSupport explains the hang: a modal dialog shown from another thread and closed before its modal loop has started never returns. So the hang depends on timing. A real application always opens such dialogs from the event thread, so I wrap the triggering click in `SwingUtilities.invokeAndWait`. The dialog then opens on the EDT, `invokeAndWait` returns only after the click handler has finished, and `getResults()` is read afterwards. The test method now declares `throws Exception` because `invokeAndWait` throws checked exceptions.

The same fix goes into the other GUI tests that open modal dialogs. Where a constructor both opens the dialog and returns it, as with UserPasswordDialog, the `onEventThread` helper returns the value from the EDT. The `whenShown` handlers stay as they are. They probably still click from their own daemon thread, but the dialog is now modal on the EDT. The assertions stay the same: one hit comes back directly, a row picked in the selection dialog gives "Apricot", and Cancel gives null.